In the add auto-invest rule screen, the back button does nothing until the auto-bid data has loaded, which can trap the user. Also, entering a non-numeric minimum or maximum investment amount can crash the screen on submit. Back should always work, and bad amounts should show the "please fill in completely" message instead.

Right now onClick wraps its whole switch in a check that autoBid and its result object are non-null. That guard exists because the pickers read their option lists from the result, but it also swallows R.id.back. If loading is slow or fails, the user can't leave by that button. Rather than moving back handling ahead of the guard, I'll widen the condition with an OR on v.getId()==R.id.back. That keeps the existing switch intact and still blocks every other case until data arrives. The comment needs updating to match.

In the submit validation, investMin and investMax go straight into Double.valueOf for the min-greater-than-max comparison. Input like "." or stray characters would probably throw NumberFormatException and crash. I'll wrap the comparison in a try/catch and show the existing "请填写完整" toast before returning. Tests should cover three things: back works before autoBid loads, other clicks stay ignored until then, and a malformed amount gives the toast instead of a crash while min greater than max still gives its own message.